The code that reads chunks from saved data still calls the NBT compound accessors by their old short names, such as `getInt` and `getList`. Other callers (hopper, horse, item stack) are moving to the longer style, such as `getInteger`, `getTagList`, `setInteger` and `setTag`. Because of this mismatch the chunk loader no longer lines up with the tag API the rest of the code expects. Chunk loading should read coordinates, sections, entities, tile entities and scheduled ticks through the same accessor naming as everything else, so the project builds against one consistent tag interface.

Right now `readChunk` builds a `Chunk` from a `CompoundTag`. It reads the x and z coordinates with `getInt`. It pulls the section, entity, tile-entity and tick lists with `getList(..., 10)`. For each tick element it reads several integer fields with `getInt("")` before calling `world.scheduleBlockTick`. Its other reads are `getLong`, `getShort`, `getByteArray` and `hasKeyOfType`, and they already fit the naming the rest of the code uses, so I leave them as they are.

The need comes from the tag API moving to one naming scheme. The hopper, horse and item-stack code now call `getInteger`, `getTagList`, `setInteger`, `setTag`, `setBoolean` and similar methods. The compound tag class probably no longer offers the short forms, or at least they are no longer the ones to use. I want a rename only, not new behaviour, so each `getInt` call becomes `getInteger` and each `getList` becomes `getTagList`. The element-type argument of 10 stays as it is in every list read. I'm not adding compatibility aliases on `CompoundTag` to keep the old names alive. That would leave two spellings for the same accessor, and the point is to have just one.

The loops and null checks around the lists stay the same, including the `entityList != null` and `tileList != null` guards. So does the outer `hasKeyOfType(..., 9)` check that gates the tick list. The tick-element reads all pass an empty string as the key. That looks unclear, but changing it is a separate question from this rename, so I only swap the method name there and flag it for a later look. There are probably more call sites elsewhere in the project that still use `getInt`, `getList`, `putX` or `put`. I'll need to search for them and convert them too, since any one left behind would break the build if the old names are gone.

To verify, the project first has to compile cleanly against the tag class. Beyond that, a test should build a chunk compound holding known x and z values, inhabited and update times, one section, one entity, one tile entity and a tick list. It should then confirm that `readChunk` gives back a chunk with those same coordinates and times, the sections in place, and the entity and tile entity attached. That pins down that the renamed accessors return the same data the old ones did.